When the service starts and the "allsensor" PID script in SharedPreferences is empty, it loads the script from the "parse_0102" asset and saves it. If that read fails, the error message text gets saved as the script. From then on, every start loads that message instead of retrying the asset. A failed read should not be persisted, so a later start can try the asset again.

Right now, when the "allsensor" preference is empty, onCreate calls readAssetsTxt("parse_0102") and writes whatever comes back into preferences without checking it. readAssetsTxt opens the file with ".jpg" appended and decodes it as UTF-8. On IOException it doesn't throw; it returns the literal "读取错误，请检查文件名". A single failed read therefore poisons the stored preference. Because the value is no longer empty, every later creation skips the asset and hands that message to the parsing setup that follows.

I'll pull the message into one private constant, ASSET_READ_ERROR, so readAssetsTxt and the caller can't drift apart. The save only happens when the result isn't that value. I'm keeping readAssetsTxt's contract as it is, rather than making it throw or return null, because it may have other callers, and null would change what the rest of onCreate receives. Those callers still need a check. On failure the in-memory string is still the error text for this run, so parsing behaves as it does today but nothing persists. The existing sharedPreferences.edit().clear() without commit stays as it is. A test should pin down two things: with an empty preference and a failing asset, "allsensor" is not written. With a readable asset, the contents are saved and used on the next creation.